The order adapter sets order statuses with bare string literals ("4" after the receipt is confirmed, "2" after payment succeeds). The meaning of these values is unclear and easy to get wrong. They should use the named status values defined on OrderVO so that intent is clear and stays in step with the model.

Right now two places in AdapterOrder write raw strings into the order status. One is the confirm-receipt path, which calls list.get(index).setORDER_STATUS("4") before notifyDataSetChanged() and evaluateNow(vo). The other is the payment-success handler, which calls changeOrderStatus(orderCode, "2") after starting NotifyServerOrderPaySuccess. A reader has to know that "4" means waiting for evaluation and "2" means waiting for delivery, and a typo would fail silently. I'll use OrderVO.STATUS_WAIT_EVALUATE and OrderVO.STATUS_WAIT_DELIVERY in those places. These are probably already the canonical definitions on the model, since nothing else needs to change along with this.

The values have to stay identical. I'll confirm that those constants really equal "4" and "2", or the UI state and filtering will shift. Other literal statuses elsewhere in the adapter may deserve the same treatment later. A test should pin down that after confirming receipt the item's status equals STATUS_WAIT_EVALUATE, and after a successful payment the matching order becomes STATUS_WAIT_DELIVERY.